Multi-frame JPEG 2000 pixel data does not decode reliably. When frames sit one after another, each in its own even-length fragment, the decoder can lose its place after the first codestream, so the second and later frames may fail to decode. Single frames seem fine. I want every frame of a lossless JPEG 2000 stream, at 8 and at 12 bits, to come back sample for sample. A frame on its own and two frames in a row should both work. There are no JPEG 2000 tests yet, so this should be pinned down by tests that build real codestreams.

The JPEG 2000 path decodes a codestream through an ISRandomAccessIO over the data. It then moves offset forward by in.getPos(), on the assumption that this lands right after the codestream it just decoded. Next it reads and skips the marker that should follow, and moves an odd offset up to the next even one. A ParseException at that point ends decoding. So the loop over frames relies on the position it reports being exactly at the end-of-codestream marker.

That assumption is probably wrong. The JJ2000 reader stops once it has read the last code-block it needs, and that can be before the 0xFFD9 marker. There may be trailing packet data or padding in between. The offset then sits inside the tail of the first codestream, the marker read fails, and decoding ends before the second frame. One frame hides the problem because nothing follows it.

The fix I want is to scan forward from that position to the next 0xFF 0xD9 pair before the existing marker handling runs. This is sound because coded JPEG 2000 data never holds 0xFF followed by a byte above 0x8F, and 0xD9 is above 0x8F, so the first such pair is the true end-of-codestream marker. The other route would be to learn the codestream's full length from its headers, for example tile-part lengths, or to make the reader consume everything. Both need far more knowledge of JJ2000 internals than a short byte scan. I also want to keep the existing read-and-skip of the marker and the even-offset step as they are, so the scan should stop at the marker rather than step past it.

On edge cases, the loop has to stop at offset + 1 < data.length so it never reads past the array. If no marker is found, offset ends at the last byte, and the existing marker read should then fail and end decoding as it does today. If the reader already stops at the marker, the loop does nothing.

The test needs real codestreams, and I don't want to commit binary fixtures, so I'll produce them with JJ2000's own Encoder. It reads a PGX file, so I write a header of the form "PG ML + precision cols rows" with big-endian samples, and add the high byte only above 8 bits. I build a ParameterList from the defaults in Encoder.getAllParameters(), then set the input and output paths in a @TempDir. I turn lossless on and file_format off so I get a bare codestream with no JP2 boxes, and turn verbose off. I run the encoder, check that its exit code is 0, and read the .j2k back. The pixels come from i * 997 mod 2^precision over 13 by 9 frames, which gives varied, non-trivial content at both 8 and 12 bits.

The test must cover a single frame and two frames, where the first is padded to even length as a DICOM fragment would be. Both frames must come back exactly through JpegDecoder.decode with DecodeOptions.NONE. A small helper turns the byte[] or short[] result into ints; 12-bit values fit in a positive short, so no masking is needed there. The two-frame case is the one that covers the offset fix. I'll also extend the class comment to mention the JPEG 2000 coverage.